The user repository's fetch methods chain calls like `.b(rx.e.a.a())` and `.a(rx.a.b.a.a())`. Nobody can tell from these which threads the network work and its results run on. The threading intent should be readable, so the code can be maintained and checked by anyone working on it.

Both `fetchUserData` and `fetchUserInfo` take the Observable from `RetrofitClient.getInstance()` and apply two operators with unclear names, each given a scheduler with an unclear name. Their position in the chain and the same pattern in `RetrofitClient.applySchedulers` suggest the usual RxJava 1 setup. The first is probably subscribeOn with the io scheduler, so the network call runs off the main thread. The second is probably observeOn with Android's main-thread scheduler, so subscribers can touch views. I'll write them as `subscribeOn(rx.schedulers.Schedulers.io())` and `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())`, keeping the same order.

I could route these through `applySchedulers`, but that helper also maps through `ApiResultMapper` and expects an `ApiResultEntity`. These methods return a raw `Observable<T>`, so reusing it would change behaviour. I keep each chain inline. `RetrofitClient` needs the same renaming for its builder calls. A test should check that subscription happens on the io scheduler and delivery on the main thread, for example by stubbing the schedulers through RxJava's plugin hooks.